The broadcast action string that starts the reminder service is typed out by hand in several fragments, including the todo editor, the todo detail screen and the activity list. One typo would silently stop reminders. The action should be defined once and shared, so every sender stays in sync.

In TodoFragment, once a todo is saved and is still incomplete with a deadline or a next reminder time greater than 0, an Intent is built for StartServiceReceiver. It carries the action "com.garvilia.personalassistant.CUSTOM_BROADCAST_START_SERVICE" typed as a string. TodoDetailFragment and HuodongListFragment repeat the same text. Nothing checks that these copies match what the receiver or its manifest filter expects. If one copy drifted, that broadcast would probably be ignored and nothing would fail loudly.

I'm putting a public constant CUSTOM_BROADCAST_START_SERVICE on App, since App already sits at the package root and every fragment can reach it. A per-fragment constant would keep the duplication. The value must stay the same string, so the receiver's filtering is unaffected. Every sender switches to the constant, and TodoFragment needs the App import. The receiver side and the manifest filter should also be checked to see whether they use this value. A test should check that the action equals the old literal and that StartServiceReceiver handles it.